The cursor fields on the game loop and the drawing helpers in the game screen have names that say nothing about what they hold or draw, or say the wrong thing. The method called paintGirl draws the trap, the "spring animation" draws the girl, paintPlayerSprite draws the focus marker and paintCursor draws the player. Anyone reading or changing this code is misled. I want the cursors and paint methods named after the game objects they actually represent, with no change at all to what appears on screen, sounds or gameplay.

In the game screen, each special object on the board is drawn by a private helper. Each helper reads one shared Cursor from the game loop for its position and animation frame. Most of those names do not match what gets drawn. paintGirl takes its position from game.nextCursor and is reached from case 56, which plays track 8, so it is really the trap. paintSpringAnimation reads game.prevCursor and is reached from case 55, which plays track 2, so it is really the girl. paintJumpAnimation reads game.hintCursor, which is loaded just before it is drawn, so that cursor belongs to the jumping dog. paintContinue reads swapCursor. paintPlayerSprite draws images[11] at focusCursor, which makes it the focus marker. paintCursor switches on startCursor.mode, which makes it the player.

My fix is a plain rename that follows the existing structure. The game loop fields become dogCursor, continueCursor, trapCursor and girlCursor. Their construction in the loop's setup gets the same renames. The screen methods become paintTrap, paintGirl, paintFocusCursor and paintPlayer. I could add comments instead, but comments next to wrong names keep confusing anyone reading the call sites, such as the case 55 and case 56 branches. Moving the drawing into per-object classes would be a much larger change than the problem needs. Every method and field keeps its body, its image indices and its offsets.

The tricky part is that the name paintGirl gets reused. The current paintGirl becomes paintTrap, and then the spring method takes the name paintGirl. Both call sites have to move in the same step. Case 56 must end up calling paintTrap and case 55 must call paintGirl. Swapping only one would still compile but would draw the wrong object. In paintGame the order stays the same: the focus marker is drawn first and the player on top, now as paintFocusCursor then paintPlayer. The countdown screen that calls paintPlayerSprite needs to call paintFocusCursor instead.

The fields are public on the game loop, so I still need to check the rest of the project for references to hintCursor, swapCursor, nextCursor or prevCursor. Input handling and level logic probably touch some of them, and each reference needs the matching new name. Unrenamed references would fail to compile, which is the easy case. The real risk is mapping a field to the wrong new name. For example, hintCursor has to become dogCursor even though "hint" suggests something else. selectCursor, moveCursor, undoCursor, resetCursor and focusCursor keep their names.

No behaviour should change, so the test is about sameness. The project has to build. The tile that triggers case 56 should still play track 8 and draw images[7] at the trap cursor. Case 55 should still play track 2 and draw the images[18] frames at the girl cursor. The dog jump animation and the continue prompt at 70, 73 should look exactly as they do now. It is also worth checking that, after the rename, the focus marker still draws under the player and the countdown screen still shows the marker.